The helper in GrabOrderAdapter that themes the arrive-related buttons takes three TextView parameters named textView, textView2 and textView3. Nothing in the signature says which button each one is, so a reader has to trace the call sites to know what is being styled. That makes the method easy to misuse, for example by passing the buttons in the wrong order, and hard to review. The parameters should have names that say which button each one is: the arrive button, the receive-order button and the return-to button. How each theme is applied must stay exactly as it is now.

Right now setArriveButtonBackground reads AppConfig.supportTel and gives the same background drawable to all three TextViews it receives. The named themes "dust", "volcano", "geekblue", "cyan" and "sunset" each map to their own shape_arrive_button_*_unarrive drawable. "daybreak", the default branch and the else branch for a null value all use shape_arrive_button_unarrive. That matches the comment above the method: null and unknown names fall back to the default drawable. Every branch sets the first, third and second parameters in that order, and the three calls in a branch differ only in the view they act on.

The problem is only one of readability. The names textView, textView2 and textView3 carry no meaning, and the numbering does not even match the order of the calls in each branch. From how the adapter uses these buttons, I read the first parameter as the arrive button, the second as the receive-order button and the third as the return-to button. So I am renaming them arriveText, receiveOrderText and returnToText. Before I commit to those names, the call sites still need a look to confirm that the callers really pass the views in that order. If they do not, the names would be wrong and would mislead readers more than the numbered ones do.

The repeated blocks suggest a larger cleanup: resolve the drawable id once from the theme name, then apply it to all three views. That would shrink the switch a lot. I am choosing not to do it here. A change that only renames parameters is trivial to review and cannot alter behaviour. Folding in a restructure would mix two kinds of change and make it harder to confirm that every theme still maps to the same drawable. The deprecated Resources.getDrawable(int) call has the same answer. It is worth replacing later with a context-aware lookup, but not in the same step.

Java binds parameters by position, so renaming them changes nothing for callers. No call site needs editing, and no other file should need to change. Inside the method I have to replace every use of the old names consistently. There are three per branch across eight branches: six named cases, default and the null else. A missed one would not compile, so the compiler catches any slip. I will keep the order of the setBackground calls within each branch as it is, so the behaviour stays identical.

As for edge cases, there are none beyond those the method already handles. A null supportTel still takes the else path. An unrecognised theme still hits default. Both still produce shape_arrive_button_unarrive. The switch on a String is still guarded by the null check, so no exception is introduced. The comment above the method stays accurate and needs no edit, although it could later mention the three buttons by their new names.

A test for this method should pin down that, for each supported theme name, all three passed views get the same expected drawable. It should also check that null and an unknown name both give the default drawable. Since the refactor is meant to change nothing, the same test should pass before and after. That is the real check that the rename touched only names. A test that passes three distinct views and checks each one would also catch a future mistake where one parameter is styled twice and another is skipped.